Starting an app flow works, but the names along the way say the wrong thing. The handler implementation calls the start values an end timestamp and an end reason. The interface names its parameters differently again. The insertion row needs a doc comment to explain that its "end" fields hold start data. I want every layer to use names that say what is stored, without changing what is persisted.

In `AppFlowHandlerImpl.startFlow`, the override takes `startTimestamp, endTimestamp, endReason`. The `AppFlowHandler` interface declares `startTimeMicro, startTime, inBackground` for the same slots. `AppStateUseCase` calls it through the interface with named arguments, so those names bind to the interface's parameters, and the override receives the values by position. `timeStampMicro` lands in the second slot and `microTime` in the third. `insertFlow` copies the values into `AppFlowInsertionModel.endTimestamp` and `endReason`. The mapper then writes them to `start_time_mu` and `is_background`. The stored data is right; every name is wrong or mismatched, and that invites a real mix-up later.

I'll use one naming throughout, keeping the parameter order: `startTimestamp`, `startTimeMicro`, `inBackground`. That means renaming the interface parameters, the impl override and `insertFlow`, the model fields and their KDoc, the mapper, and the named arguments in the use case. Keeping the order means the values reach the same columns as today, so behaviour does not change. Tests should pin that down. The use case passes `timeStampMicro` as `startTimestamp` and `microTime` as `startTimeMicro`. The mapper writes `startTimeMicro` to `start_time_mu` and `inBackground` to `is_background`. Other callers or fakes of `startFlow` probably need updating too.